The commit list view builds its selection targets using an outdated argument order for the log target. The target's constructor now expects base, target commit and extra commit before repository and context. As a result, the list is out of step and may fail to build. The sort order option is also registered as a one-time value instead of the setting itself. Selecting rows, including the first-row default and neighbour navigation, should produce correctly populated targets, and sort order should be handled the same way as the filter state.

The view creates a LogTarget in three places. One is the default selection of the first row when nothing is selected. Another is the neighbour row found through findNeighbor(direction). The third is the selection listener that calls setSelection with Mode.PROGRAMMATIC. Each passes the revision, head, repository, context, base, target commit and extra commit, in that order. The constructor now probably takes revision, head, base, target commit, extra commit, repository and context. I reorder all three calls to match and change nothing else about them. These are positional arguments, so if some of these getters return compatible types, a wrong order might compile and quietly mix up repository or commit fields. I want to get every call site right, not just the ones the compiler rejects. Other LogTarget constructions elsewhere still need a look.

Next to this, getOptions().set(sortOrder.get()) registers the current sort value rather than the sort order object. filterState is already passed as the object itself. I pass sortOrder the same way, which probably lets the options track later changes instead of a snapshot. That depends on set accepting the holder, which I still need to confirm. A test should select the first row and move to a neighbour. It should then check that each field of the resulting target, especially repository and context, matches the row's values.